In GashaponCardAdapter, the code that resets a card to empty appears twice in onBindViewHolder: once for video items (types 4 and 107) with no video data, and again for unknown item types. The two copies could drift apart, leaving stale content in recycled holders. There should be one shared way to blank a card, and behaviour must not change.

Right now onBindViewHolder resets a card in two places with the same four steps. It loads an empty URL into coverView with the bg_placeholder_160_222 placeholder at 141 by 82. It clears titleView and countView and sets a null click listener on itemView. One copy runs in the case 4 / 107 branch when getVideoResp() is null, and the other runs in the default branch. The comment above default says why this matters: a recycled holder must show nothing left over from its previous item. If someone later adds a field to the card and updates only one copy, a leftover bug comes back in just one path.

I'll move the four steps into a private clearCard(CardViewHolder vh) helper and call it from both places, keeping the break in each. I'm not folding the null-video case into default through fall-through, because the null check sits inside its case block and a helper reads more clearly. Nothing else needs to change, and super.onBindViewHolder still runs afterwards. A test could bind a full item and then rebind the same holder with a null-video item and with an unknown type. Each time it should confirm empty texts, no click listener and the placeholder cover.